The Walker rendering code passes bare numbers (36 and 0x21) as anchor arguments when drawing the nickname text box and the animated icon above a walker. Readers cannot tell which alignment is meant. The anchors should be expressed readably, with rendering left exactly as it is.

When Walker draws, it calls GameWorld.drawTextBox for the nickname at xlabel, ylabel with an anchor of 36. It then draws the current icon frame, chosen by frameCount / 3 % 3, at xlabel + 10, ylabel - 20 with an anchor of 0x21. These values match the MIDP Graphics anchor bits. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. HCENTER is 1, so 0x21 is BOTTOM | HCENTER. I am writing them as those OR-ed constants because that states the intent and cannot change the bit pattern.

I keep the 0xfeee colour as it is, since it is a colour and not an anchor. The coordinates and the animFrame stepping on frameCount % 3 stay untouched. I do not expect any other code to need changes. Other call sites in the project may still pass bare anchor numbers and are probably worth a look later. A quick check should confirm that the label and icon still draw at the same positions, with the same alignment, as before.